When PointconverterMain converts diagrams, image elements are resolved against the wrong folder. The graph library looks at the class path root, not the editor's configured image folder, so referenced images go missing or get dropped. Images should resolve from the editor's folder and be kept in the output.

Right now PointconverterMain.main only tries to set the look and feel and then builds the UI, so it never tells the graph library where images live. The library resolves image names against its "view.image.prefix" setting, which is relative to the class path root. The editor keeps its images in the ImagePath folder named in config/gb.xml. With converter options such as DeleteTheInvalidImages on, images the library cannot find are probably treated as invalid and lost. The fix is to put the editor's prefix into GUIManager before anything loads.

I want to reuse OPToDrawConverter.getEditorImagePrefix instead of repeating the XML lookup here, so this main and Ser2XMLUIMain compute the prefix the same way. When the config is missing or unreadable, that method returns "", which keeps the class path root. The put has to come first in main, before the UI or any conversion reads the prefix. A test should check that images from the editor's folder survive a conversion. It should also reset the prefix to "" afterwards, since the setting is global and would otherwise leak into other tests.